The nested singleton holder in the `Permissions` helper is named `Houlder`, a misspelling, and `getPermissions` has a parameter spelled `Premissions`. Every caller has to type the misspelled name. The shared permission helper should use correct spelling at every call site, so it reads clearly and can be found by search.

Right now every caller reaches the shared `Permissions` instance through `Permissions.Houlder.permissions`. That includes the scanning activity here, which calls `getPermissions` for code "2" in `onCreate` and forwards `onRequestPermissionsResult` to `requestPermissionsResult`. The nested class is only a lazy-singleton holder, so renaming it to `Holder` changes no behaviour. The same goes for renaming the `Premissions` parameter to `permissions`. Since that parameter now shadows the field, the assignment has to become `this.permissions = permissions`. I also update the class comment that mentions the holder by name.

The holder class is public and static, so renaming it breaks every reference at compile time. I change them all together: this activity, `RNActivity`, the `Location` and `Camera` modules, and any other callers a project-wide search turns up. I don't keep a deprecated `Houlder` alias, because callers would keep using it. The compiler is the real check here.